The language-screen test that checks a stored choice is ticked is unreliable. The stored "fr" choice is written before the app's main screen starts again, so it may not survive. The test should store the language just before the language screen opens, so it really checks that French is ticked.

In theStoredLanguageIsTicked, the test opens the language screen once and expects row 0 ticked. It then writes "fr" under "localizepref" and calls open() again. But open() first runs SettingsScreens.mainScreen() and only then opens the drawer item at index 2 to start LocalizeActivity. Starting the main screen probably sets up or resets preferences, which can overwrite the value written moments before. So the expectation of row 5 depends on what mainScreen does with prefs, not on the language screen reading the stored value.

I'll give open() an optional storedLanguage. It builds the main screen first, commits the preference if one is given, then opens from the drawer. That way the value is in place exactly when LocalizeActivity starts. Keeping it inside the helper, rather than having each test manage ordering, stops other tests from making the same mistake. The default of null keeps the plain call working for the first assertion. The test should pin down that with no stored language row 0 is ticked, and with "fr" only row 5 is.